The Hessian responses from the box-filter grid are too small for the digest threshold. The threshold is meant to be in squared grey levels (default 800, settings 100 to 10000), but today each derivative is divided only by the full filter area. That scale does not match a difference of lobe means, so hardly any point passes and the setting means nothing. The responses need to be on the threshold's scale for every filter size, so the detector finds features and the setting behaves as documented.

ResponseGrid computes Dxx, Dyy and Dxy from box sums and multiplies each by inverseArea, which is 1/(filterSize²). It then stores the determinant Dxx·Dyy − (0.9·Dxy)² in dxGrid and the trace in dyGrid. Dividing by the whole filter area turns each derivative into a sum over a lobe divided by 81 for the 9x9 filter. The intended quantity is a mean over a 3x5 lobe, which has 15 pixels. So every derivative is too small by a factor of 81/15, and the determinant is too small by the square of that. A threshold set in squared grey levels, such as 800, is then far above almost every response.

The simplest fix is to keep the size-dependent area normalisation and scale it by a constant, LOBE_RATIO = 81/15. With that, the 9x9 filter gives exactly the mean of its outer lobes minus twice the mean of its middle lobe. Larger filters keep the same relative scale, so responses from all sizes still compare. I could divide by each size's actual lobe area, but lobes do not grow exactly in proportion to filterSize², so octaves would drift apart. One constant factor keeps the comparison across sizes intact. The trace picks up the same positive factor, so the Laplacian sign does not change, and cells whose filter does not fit still stay 0.

The class comment needs to state the new units. Callers that compare against the threshold probably need a look too, in case any of them compensated for the old scale. A test should check that a constant image gives zero. It should also check that a step pattern of known grey levels under the 9x9 filter gives the exact lobe-mean difference, and that a larger filter gives a response of comparable size.